The kids reservation creation screen no longer builds against the shared UI component library. The library moved and renamed its app bar, header, dialog and classroom selector components and changed their parameters, so this screen's imports and calls are broken. Neighbouring kids screens (check-in, check-out, check-in with printer) are being moved to the same library API. Please bring this screen in line so the module compiles again. Behaviour must not change: the back action, the loading, info, success and error dialogs, the header, and per-kid classroom selection with the checkbox and warning.

The screen builds its toolbar with `AppBar` and an `onBackClick` that pops the back stack. It shows a non-dismissable `LoadingDialog` while requests run, and a `Header` with a diary icon and a two-part title. Each kid gets a `ClassroomSelector`, fed the kid's photo, name, the selected classroom's title, the full `classrooms` list, a checkbox slot, a checked flag and warning and label strings. Three small dialog wrappers, `ReservationInfoDialog`, `ReservationSuccessDialog` and `ReservationErrorDialog`, use `ResultDialog` and `AlertDialog` with icons from the `getWarningIcon()`, `getSuccessIcon()` and `getErrorIcon()` getters on `CreateReservationComposables`.

None of those names resolve against the library any more. `AppBar` now comes from `ui.appbar` and takes `onBackPressed`. The dialogs are the functions `showLoadingDialog`, `showConfirmDialog` and `showAlertDialog` under `app.dialog`. The header is `header`, whose icon parameter is `iconRes`. The check-in, check-out and check-in with printer screens are moving the same way, with the same `onBackPressed`, and the printer screen uses the `showAlertDialog` parameter names (`message`, `content`, `dismissible`, `onDismissRequest`), so I follow their mapping instead of inventing my own.

Most of the work is renaming. `ResultDialog` becomes `showConfirmDialog`: the icon goes to `extraContent`, the body text to `subtitle`, `onDismiss` to `onDismissRequest` and `show` to `visible`. The `button` slot with `PrimaryButton` stays. For the error dialog, `text` becomes `message`, `icon` becomes `content`, `buttonText` becomes `dismissButtonText`, and the show flag goes into `dismissible`, as the printer screen does with its error flag. I still need to check that `dismissible` really controls visibility and not just whether the user can dismiss the dialog. The icons are now read as properties (`warningIcon`, `successIcon`, `errorIcon`) and cast to `@Composable () -> Unit` for the slot. Those casts are unchecked, so I should look at the declared types on `CreateReservationComposables` and drop the casts if the types already match. The loading dialog keeps its empty dismiss lambda, so the loader still closes only when an effect clears the flag.

The classroom selector changes the most. The new one has no classroom type. It takes `availableClassrooms` as plain strings and calls `onSelectClassroom` with the chosen title. I could change the view model to select by title, but `selectClassroom(kid.id, …)` takes a classroom object and other callers may depend on that. So I map `classrooms` to `it.title.orEmpty()` for display and, on selection, look the title up with `firstOrNull { it.title == title }`. If nothing matches, nothing is selected. The other parameters map straight across: photo to `avatarUrl`, full name to `title`, the current classroom title to `selectedClassroomName`, the checkbox slot to `headerContent`, `checked` to `visible`, and the warning and label strings to `warningMessage` and `selectClassLabelMessage`.

The title lookup has edge cases. Two classrooms with the same title cannot be told apart, and the first one always wins. A classroom with a null title shows as an empty string, but `"" == null` is false, so picking it finds no match. I want to check whether the backend can send duplicate or missing titles. If it can, selecting by a stable id would be better than by text.

Other files in the module, such as the kids navigation destinations, the dialogs in the remaining screens and their previews, need the same migration, or the module still won't compile. A test should check that picking a title in the selector calls `selectClassroom` with the classroom of that title for the right kid. It should also check that the checkbox still drives selector visibility and stays disabled unless the kid's warning is enabled, that the back arrow pops the stack, and that the success, info and error dialogs appear and dismiss through their action.